MainAc's pages are held in a static array inside MainFragmentAdapter, so any later MainAc in the same process gets the fragments an earlier one created, which are tied to a dead activity. Every test that opens MainAc has to clear that array by reflection first. Each MainAc should build its own pages, so no test needs that reflective reset anymore.

Right now the tests' own comments say it: MainFragmentAdapter keeps its pages in a static "fragments" array, on the assumption of one MainAc per process. Robolectric breaks that assumption, since every test builds a new MainAc, so ActivityTest's mainPage, PushTest, AlipayTest, PointShopTest, BillHistoryTest, CreateGymnsiumTest, PersonalTabTest, BankCardTest and RankTest's @Before all reach into the private field with getDeclaredField, setAccessible and Arrays.fill to null it out. That's a hidden coupling to a private name, copied across many files, and it hides a real app bug: a recreated MainAc (rotation, process kept alive after finish) would also pick up stale fragments.

I'll make the adapter hold its pages per instance, probably as an instance field. I won't keep the static array and put the reset into a shared helper, because that only moves the workaround around. Then I'll strip the reflection and the imports it needed from every test, keeping java.util.Arrays where other code still uses it, and drop RankTest's @Before import. The tests I'm keeping, which open MainAc in turn and click through the tabs, should still pass with no reset in between, and that shows the pages are fresh each time.